The roll animation in TestActivity touches imageView1 from the timer's background threads. The slide timer calls setX there directly, and the ticker clears the animation there too. View state should only change on the main thread, and the tests should prove that it does.

Right now the slide TimerTask reads getX and calls setX on imageView directly from the timer thread. Only the final startAnimation(scaleBitmap(block)) goes through runOnUiThread. In the ticker, imageView1.clearAnimation() runs on the background thread before the layout work is posted. The comment there already admits that only layout changes are posted. The fix is to wrap the slide task's whole body in runOnUiThread, so the position check, the setX step of 4, and timer.cancel all run on the main thread. The clearAnimation call moves into the ticker's existing runOnUiThread block. I prefer this over posting each view call one at a time, because the read, compare and write of X then happen together on one thread.

The test in OlderScreensTest should pin this down. Right after rollTo the test thread is busy and not letting queued main-thread work run. So imageView1's X must stay the same across a short sleep. Then, after the ScaleAnimation appears, I set mSecond to the third block's display time and unpause. After a sleep, the ScaleAnimation must still be attached, because the clear now waits for the main thread.